Several methods on the reader's host listener (bdbListener) have names that do not match what they do. For example, the call that fetches read-book sync data is named as if it loads a bookmark file. This makes the engine confusing to read and to integrate. The names should describe the actual behaviour, with no change in runtime behaviour.

In BookLoader, the last-read-book lookup calls bdbListener.loadBookmarkFile with the book code and a format string. Another call site passes a current "yyyy-MM-dd HH:mm:ss" timestamp to the same method. That makes it a read-book sync request, not a bookmark file load. The rest of the chain works and stays as it is. It subscribes on sc.a_2.b, maps through CaseDispatcher, observes on zb.a_2.a(), and hands success to LastBookDateChecker and errors to MultiTaskCallback, both carrying function1. The disposable still goes into pending.

I could keep the old names and add aliases, but then two names would mean one thing and the confusion would remain. So I am renaming the methods outright. Because of that, the listener declaration, its implementations and every call site have to change together. That includes the view models, the audio connection and the note-removal coroutine, which use other misnamed methods such as getBoolean, getBooksByFolder and requestSync. Any caller I miss will fail to compile, which is helpful here. A test should confirm that BookLoader still makes the sync call with bookCode and format, and that both the success path and the error path still reach function1.